The two AppUtils composables behind FlowLambda kinds 9 and 24 take the concrete app.feedback2.AboutViewModel and support.QuestionDetailViewModel types. This ties AppUtils, and so whatever builds with it alongside app.flow2.FlowLambda, to those classes. They should accept any view model and keep failing loudly as they do now.

Today viewModelPage and questionScreen do nothing with their view model argument. Each throws UnsupportedOperationException with a message saying no file makes that FlowLambda kind. The only thing the concrete parameter types add is a compile-time dependency on app.feedback2 and support. That matters because AppUtils is probably built together with app.flow2.FlowLambda and its related pieces. I will widen both parameters to androidx.lifecycle.ViewModel. That keeps a meaningful type without the package coupling. Object would also work, but it loses the hint about what belongs there. The messages and the throwing behaviour stay exactly as they are.

I still need to check that AboutViewModel and QuestionDetailViewModel really extend ViewModel, so any existing call site still compiles. I also need to check that nothing in FlowLambda's kind 9 or kind 24 branches relies on the narrower type, for example through a cast or another overload with the same name. A test should call each method with a plain ViewModel. It should assert that an UnsupportedOperationException is thrown and that its message names the right kind.